The room page does not close when the user leaves or dissolves the room from elsewhere. Its room name also goes stale after a rename. The events it listens for no longer match what the room-info and rename screens post. An open room page should close after an exit or dissolve, and should show the new name right away.

Right now RoomActivity subscribes to ExitRoomEvent to call finish(), and to RoomNameChangeEvent to update binding.tvRoomName. The rename screen, CreateFreeRoomActivity, is switching to post ModifyRoomNameEvent(roomName). The rebuilt room-info screen imports RoomRefreshEvent, whose doc says an open room page closes after an exit or dissolve. Since EventBus dispatches by the posted type and its supertypes, and these classes are unrelated, the room page's subscribers never fire, so the page stays open with an old title.

The fix is to move the two @Subscribe methods onto those types and drop the old imports. Aliasing the old classes or posting both types would leave two names for the same meaning. I keep MemberRemovedEvent and RoomDismissEvent as they are. Other subscribers to the old classes still need a look. A test should post RoomRefreshEvent and check that the activity finishes. It should also post ModifyRoomNameEvent("x") and check that tvRoomName shows "x".